Updating an album's comment count and fetching album IDs for shared-album cleanup both fail at runtime. Their SQL uses column names the album table does not have. Comment counts should persist, and the cleanup query should return stale, empty, non-shared albums ordered by most recently modified.

Two hand-written queries in AlbumDao_Impl refer to album columns by the wrong names. updateCommCount runs an UPDATE on commentCount, and getIdsForSharedAlbumsCleanup orders its result by a.altDate. SQLite rejects unknown columns, so the update fails and the cleanup lookup cannot run. I still need to check the album schema or entity to confirm that the real columns are commentsCount and lastModified. Nothing else in either statement changes: the WHERE clauses, the NOT IN list built by queryIds, the GROUP BY, and the HAVING COUNT(apj.albumId) = 0 filter all stay as they are.

I'm correcting the literal strings rather than adding column-name constants. That keeps the change small and matches how the other queries in this file are written. It is worth searching the file for other uses of commentCount or altDate. For tests, I'd insert an album, call updateCommCount, and read the count back. I'd also run the cleanup query on a few empty, non-shared albums with differing lastModified values and assert they come back newest first, with IDs in the excluded list left out.